The location screen builds the same progress dialog in four places, and each time it looks up the title and message text views from the get_location_progress layout under the names textView and textView2. These names say nothing about which view holds what, so anyone changing or reading the dialog code has to open the layout to find out. The four dialog blocks should use names that say the first view is the dialog's title and the second is its message. Nothing the user sees or how the dialogs behave should change.

In four places the screen creates a Dialog with no title, sets its content view to R.layout.get_location_progress, and looks up three views. Two of them are TextViews, R.id.textDialog and R.id.textDialog1, stored in locals named textView and textView2. The third is the ProgressBar R.id.imageDialog, stored as loadingSpinner and made visible. The spinner already has a name that says what it does. The two text views don't, and textView2 in particular gives no clue about what sets it apart from textView.

I plan to rename them titleText and messageText, keeping each bound to the same id. I take textDialog as the heading and textDialog1 as the body because of their order and the trailing 1, but I should open the layout and confirm that before I commit to those names. I'm not changing the ids, and I'm not pulling the four copies into one helper method, even though the repeated blocks invite it. The callbacks in each block check isShowing and use the dialog in slightly different ways, so sharing code there is a separate and riskier job. I'm keeping this change to naming.

Each rename stays inside its own block, but each block is larger than the few lines I've been reading. I need to update every later use of textView and textView2 in those blocks, such as setText calls inside callbacks. The locals are not final, so if an anonymous inner class reads one of them, it relies on the variable being effectively final. A plain rename keeps that true. The two names at 352 and 827 sit at a shallower indent than the two at 530 and 678, so they are probably in different methods. I should still check that no block declares titleText or messageText already, because a clash there would fail to compile. It's also worth a quick search to make sure no stray textView2 is left anywhere in the file.

There is no behaviour to test. If the project compiles and each of the four dialogs opens with the same title, message and spinner as before, the change is done. A short manual run of each location path that opens one of these dialogs would confirm the text views are still wired to the right ids.